Coroutine code in this Java lambda and its neighbours refers to the coroutine scope by the unclear type `ym.z_2`. That makes it hard to read and keeps it out of step with the Kotlin side and the tests, which talk about scopes. Every use should name the real `kotlinx.coroutines.CoroutineScope` type so the scope type is obvious, while the behaviour stays the same.

In `MultiStepLambda`, cases 7, 8 and 9 each cast `receiver` to `ym.z_2`. They pick up `owner`, `target`, `handler` or `action` from `argument` or `extra`, and then launch a coroutine through `wd_2.A(scope, null, null, ..., 3)`. The cast only matters because `wd_2.A` takes a scope. The opaque name hides that and clashes with places like `IconsEffect`, `ResumeLambda` and `CoroutineBranchHandler`, which I am moving to `kotlinx.coroutines.CoroutineScope` at the same time. The simple fix is to cast to `CoroutineScope` at each of the three sites, written fully qualified so this file needs no new import. I am not adding a wrapper type or a helper for the cast.

For this to compile, `wd_2.A` and the other callers such as `ih.x_2.c` and the `f` methods of the `hm.h_2` suspend bodies probably need to accept `CoroutineScope` too. That still needs a check across the project, along with any leftover `ym.z_2` references. The launch order in case 7, where the coroutine starts before `argument.a()` is called, must stay as it is. A test like `ResumeLambdaTest` can pass an unconfined scope and check that each case still launches without a `ClassCastException`.